The user service's block, unblock and confirm-user calls now take their request parameters under new names. The repository's calls still use the old named arguments, so the user repository no longer compiles against the service. The repository needs to match the service again so the build passes.

UserRepositoryImpl calls userService.unblockUser, blockUser and confirmUser with named arguments: token plus unblockUserRequest, blockUserRequest and confirmUser. The service declarations have probably been renamed. The block and unblock bodies now look like body, and confirmUser's looks like request. Kotlin named arguments must match the parameter names exactly, so these call sites break. I only need to rename the named arguments. The values stay the same: the UnblockUserRequest and BlockUserRequest built from userId, and the incoming confirm request.

I could drop the names and pass the arguments by position. I'll keep them named instead, because that matches the existing token = style and protects against parameters being reordered later. Response handling stays untouched: useMessageAndHandleError, the data null check before userDao.blockUser, and the map over isSuccessful. I still need to check for other callers of these service methods, such as fakes or mocks in tests. A test should check that block and unblock still send a request with the right userId and update the DAO only when the response carries data.